The feedback list's fold buttons call the expandable text view through the one-letter methods f(), d() and e(). A reader can't tell which call checks the state, which collapses and which expands. The calls should use clear names for the existing expand/collapse behaviour so the adapter is readable and easier to maintain, with no change to how folding works.

In UserFeedbackAdapter, both the main content view (etvContent) and the respondent content view (etvRespondentContent) have a fold button. Its click handler calls f() as the test. If that is true, it calls d() and sets ic_expand_more_black_12dp. Otherwise it calls e() and sets ic_expand_less_black_12dp. From that pairing I infer f() reports whether the view is expanded, d() collapses it and e() expands it. The cryptic names are the only problem.

The fix is to give the expandable text view isExpanded(), collapse() and expand() and call those from both handlers, keeping the branches and icon choices as they are. The same renaming is happening elsewhere, for example setShowIndicator and setFragments on the banner fragment, so these names follow that pattern. The view class itself needs its methods renamed. I still need to check every other caller of f(), d() and e() so nothing breaks at compile time. A test should confirm that tapping toggles the expanded state and that the icon follows it for both content views.